On the video topic screen, paging gets stuck in two cases. When the server answers that there are no more topics, the list keeps waiting to load more. When a response is neither a success nor the "no more" code, the footer stays in its loading state. The user should see paging end, or a retryable failure.

In showVideoTopic, I finish the pull-to-refresh first. Then a "209" code returns straight away, before loadMoreComplete, so the adapter's load-more state is left as it was. After that, only a "200" code with non-null data touches the adapter, through loadMoreComplete, and then advances pageNum. Anything else, such as another code or a "200" with null data, falls through with no adapter call. So in both the "209" path and that fall-through, a load-more that is in progress is never resolved, and the footer probably keeps spinning.

My fix is to call loadMoreEnd(true) for "209", so paging stops and the list and pageNum stay untouched. I also add an else branch that calls loadMoreFail, so the user can tap to retry. I keep pageNum unchanged on failure so that a retry asks for the same page. A test should check that "209" ends paging without changing pageNum, that an error or null-data response marks load-more as failed with pageNum unchanged, and that success still advances the page.